When adding an attachment in the new-attachments screen fails, nothing tells the user: the error is only printed to the log and the attachment silently never appears. Users should get a visible message that the attachment couldn't be added and that they should try again.

In EANewAttachmentsFragment, the attachment-adding flow has two catch blocks that swallow failures. The inner one, around handling the selected attachment, only calls printStackTrace. The outer catch for Exception prints "exception in adding photo" plus the message to standard out. Neither reaches the user, so a failed add looks like nothing happened. The simplest fix that fits this code is a long Toast with the text "Unable to add the attachment, please try again" in both Exception handlers. I'm keeping the existing logging so diagnostics stay the same.

I'll leave the OutOfMemoryError catch unchanged for now and show the Toast only for ordinary exceptions. Toast.makeText takes getActivity(), so the fragment has to still be attached, and the call must run on the UI thread. That is probably true here, since this looks like result handling, but it still needs a look. A test should force an exception in each path and check that the Toast text appears.